When the weather data arrives after today's sunset has already passed, the daily sunset alarm gets a first trigger time in the past, so it fires straight away and users get a sunset notification at the wrong time. The first alarm should instead be the next sunset at that hour and minute, tomorrow's if today's has gone by.

The method that resets the sunset alarm builds a Calendar from the current time and sets HOUR_OF_DAY and MINUTE from the parsed sunset time. It then schedules a daily repeating alarm from that instant. Its own comment says that if the time has already passed today, AlarmManager fires it right away. That is the bug: a weather update an hour after sunset triggers SunAlarmReceiver at once. The fix is to compare the built time with System.currentTimeMillis() and, if it is not later, add one day with Calendar.DAY_OF_YEAR, which also rolls over the year end. I use <= so that a sunset at the exact current moment goes to tomorrow too. The "show" string is built from the same calendar, so it will display the corrected date. The Javadoc and the inline comment need rewording.

In the test, the assertion that the alarm lands on today's DAY_OF_YEAR becomes wrong, because the trigger may now be tomorrow. It should instead check that the trigger lies after now and no more than one interval ahead, and that the hour and minute still match the sunset. A second case calls saveSunsetTime with a time an hour in the past. It should then assert that the next scheduled alarm is in the future at that same hour and minute.